In DeviceInfo, the cached locale country is kept in a field named androidIdField. This misleads anyone reading getCountryCode into thinking it deals with the Android ID. getDeviceId also builds a pointless local before returning an empty string. The class should read plainly, with behaviour unchanged.

Right now getCountryCode checks whether androidIdField is null. On the first call it reads the country from the primary locale: getLocales().get(0) on Build.VERSION_CODES.N and later, and the older configuration locale below that. It stores the result in androidIdField and returns the cached value from then on. The field has nothing to do with an Android ID, so I'm renaming it countryCode to match its getter. It is private, so the rename probably touches only this class, but I'll search for any other use of androidIdField to be sure.

getDeviceId declares a local called deviceId that shadows the field of the same name, then returns it as an empty string. I'll return "" directly. That keeps the empty-string result and removes the confusing shadowing. The deviceId field itself stays as it is.

A test should check that getCountryCode still returns the locale's country and that repeated calls give the same cached value. It should also confirm getDeviceId still returns an empty string.